When the auto popup screen's list is set up again, for example after returning to the fragment, the gaps between popup cards keep growing. Setup can also fail because a snap helper is already attached to the list. Re-running setup should leave one consistent spacing and working page-by-page snapping.

The setup code in AutoPopupFragment adds a SpacingItemDecoration whenever there is more than one popup item. It then creates a PagerSnapHelper and attaches it to binding.recyclerView. If this runs more than once on the same RecyclerView, which is likely when the view is rebuilt or the data is reloaded, a new decoration is stacked each time, so the offsets add up. A new snap helper also tries to attach while the old one still holds the RecyclerView's onFlingListener. I believe attachToRecyclerView throws in that case.

I'll add the decoration only when itemDecorationCount is zero. Before making the new helper, I'll detach any existing SnapHelper found in onFlingListener by calling attachToRecyclerView(null). This is simpler than keeping a snap helper field in the fragment. One caveat is that the count check assumes no other decoration is ever added to this list, so that is worth checking. A test should run setup twice and assert exactly one decoration and no exception.